Many Robolectric tests set up an agent with loaded roles by repeating the same four-step ritual: sign in, build the API client, load role interfaces, then wait for the user's languages. The duplication is noisy and easy to get wrong, so tests should get such an agent in one step.

Right now, in DashboardFragmentTest and the other fragment and activity tests, each test calls SignedIn.agent(). It then initialises the client through ApiClientProvider.getApiClient with the api_base_URL string, runs new AppDataLoader(null).loadRoleInterfaces(), and waits with SignedIn.await until user.languages is non-null. Only after that does it connect XMPP or build MainActivity. The same block appears in about ten test classes, with small variations such as getting the context inline in ReportsTest. That drift is a sign the setup belongs in one place.

I'll add a helper on SignedIn, agentWithRoles(), that does all four steps and returns the StaffUser. Every call site then shrinks to one line, and the AppDataLoader and ApiClientProvider imports go away where nothing else uses them. In RoomListFragmentTest and MainActivityTest only the AppDataLoader import drops, so I need to check whether other code there still uses ApiClientProvider. The helper has to keep the wait on languages. Tests that go on to change the user, like setting companyId in ReportsTest, still receive the same user object. Existing tests exercise the helper, and they should pass unchanged.